The intro screen's login-state handling is still parked with the pending collector kinds, so the intro screen's login states never go through the shared ScreenCollector dispatch the way the splash screen's do. That dispatch drops a collected value whenever its kind is still pending. I want the intro's login state handled live. It should log the analytics property, go to terms or phone, go to terms with reactivation when the current user has status 4, and launch the nearby charge-point search, with any error message shown afterwards. The onboarding info-dialog click also needs to be handled by the live click listener.

Today ScreenCollector only has kind 10 live, which handles the splash's login state. Every other kind, including 25 (the intro's SdkLoginState), sits in the pending collector, where a collected value is dropped until its screen's classes are in the build. Meanwhile IntroFragment collects activityCallbacks on its lifecycleScope and feeds each value to updateUiForIntroState. The pending kind-25 branch is written against names that don't match what the build offers now. It reads event.state, event.errorMessage, UserSession.current.user and AnalyticsNoOpAction.DEFAULT, so it can't simply be switched on as it stands.

I'll give ScreenCollector a constructor taking IntroFragment with kind 25 and bring the branch over, adapting it as I go. It reads stateProcess instead of state and errorDescription instead of errorMessage. It takes the user from AppPreferences.getInstance().getUserM() and passes AnalyticsNoOpAction.UNIT_ZERO to showError. The behaviour stays the same otherwise. Ordinal 2 logs "user-pass", 5 only logs, and 6 and 7 navigate through findNavControllerOrNull, so a missing controller just skips navigation. Ordinal 8 navigates to terms through NavigationHelper, setting needReactivate to u.status == 4, and does nothing when there is no user. Ordinal 9 calls launchNearby, and any other ordinal falls through. The error message is shown after the ordinal is handled, whatever the ordinal. I'll also update the header comment so it names kind 25 as live.

The branch needs the charge-point view model, which IntroFragment holds privately through a viewModels() delegate. Rather than adding a forwarding method, I'll keep that Lazy as a public property and delegate the private field to it. That way the collector and the fragment resolve the same instance. IntroFragment's collection then has to go through the kind-25 collector instead of updateUiForIntroState, and the comment there should say so. Separately, the OnBoardingFragment info-dialog click (type 15) moves out of the old click dispatcher into ui.listeners.ClickListener, next to type 26.

The branch has to sit at the same level as kind 10 in the outer `when (kind)`. It must not end up inside kind 10's ordinal `when`, because there a splash value would be cast to IntroFragment and a real kind-25 value would fall into the outer else. A test should emit SdkLoginState values through a kind-25 collector and check that each ordinal from 2 to 9 does its action. It should also check that ordinal 8 without a user navigates nowhere, that status 4 sets needReactivate, and that errorDescription reaches showError for both a handled and an unhandled ordinal. One more check should confirm that kind-10 splash emissions still behave as before.